RecordsCallback only works as a Callback<Any?>. Any request whose Retrofit call has a concrete response type cannot take it without an awkward cast. It should accept calls of any response type and keep its per-mode behaviour on both live data holders.

RecordsCallback implements Callback<Any?>, so onFailure and onResponse take Call<Any?> and Response<Any?>. Kotlin generics are invariant, so a Call<SomeBean> can't enqueue it. The sibling callbacks (LiveDataCallback, SciAboutCallback, StampAboutCallback) have the same limitation and are being made generic the same way, so I'm following that pattern.

I'll add a type parameter T to the class and use Call<T> and Response<T> in the overrides. The body keeps posting into MutableLiveData<Any?> holders and branching on mode, so the when blocks should stay the same, though I still need to check them for anything that leans on the body being Any?. Construction sites probably now need an explicit type argument or inference from the call they're enqueued on, so I have to find and update them. A compile-level check that a typed Call accepts it is enough. A test should confirm that mode 0 failure touches only the second holder, other modes clear both, and response posting is unchanged.